The integral task adapter overrides its base adapter's hooks through opaque one-letter names (f, c, e), which say nothing about what each does. The adapter should override descriptively named hooks for creating, counting and binding content rows, with unchanged behaviour, so the code is readable and matches the other adapters.

Right now IntegralTaskAdapter overrides f to inflate IntegralTaskItemBinding into an IntegralTaskViewHolder, c to return taskList.size, and e to bind taskList[position] to the holder. The names are unclear, so a reader cannot tell which override creates, counts or binds. The base adapter's abstract hooks are being renamed to createContentViewHolder, getContentItemCount and bindContentViewHolder. Any subclass that still overrides f, c or e stops compiling, so this adapter has to follow. IntegralSignInAdapter moves to the same names, which keeps the two integral adapters consistent.

The signatures and bodies stay as they are. The group!! dereference still throws on a null parent, and the null-safe holder?.bind stays. setTaskList still calls notifyDataSetChanged. Other subclasses of the same base probably need the same rename, and I should search for them. A test should pin down that the count equals the list size after setTaskList and that each row binds the matching task.